In the pay-password reset screen, the field holding the new pay password is called edtPhone. The name is misleading, and a comment is needed to explain it. Give the field a name that matches what it holds, so future edits don't confuse it with a phone number input.

PayRestPwdActivity injects the view R.id.act_pay_reset_pwd_edt_pwd into a field named edtPhone. A Javadoc comment then has to warn readers that it actually holds the new pay password. The click handler for act_pay_reset_pwd_btn_sure reads the trimmed text from this field and shows a toast if it is empty. The name probably came from copying a phone-entry screen. Keeping the comment only papers over the mismatch, so renaming the field to edtPwd is the cleaner fix, and the comment can then go.

The rename is purely local. It is a private field, and the ViewInject annotation binds by resource id, not by field name. The view id, the empty check and the toast text all stay the same. The one place in this file that reads the field, the pwd assignment in the click handler, has to change with it. I should still check the rest of the class for any other references before building. There is no behaviour to test. A compile, plus a quick manual check that the empty-password toast still appears, is enough.